Bangumi screens reach their analytics helpers through lowercase instance fields on BangumiReport, such as categoryReport, briefPlus and seasonUpdate. This naming is inconsistent and reads like mutable state. I want report groups accessed in one uniform, class-style way, so every caller names them the same way. No event or timing should change.

In this fragment, BangumiReport.categoryReport fires four events. reportTimelineEnter runs at the end of setup. reportFilterOpen or reportFilterReset runs in the click handler, depending on whether the id is R.id.button_all. reportFilterApply runs inside the try block before Analytics4.track. The grouping itself is useful. The problem is the access style: each group is a field hanging off BangumiReport. I'm turning each group into a nested holder, CategoryReport, TagReport, BriefPlusReport and the others, and calling its methods directly. Callers here then only change the qualifier. I don't want to flatten every method onto BangumiReport, because names like reportUpdateOpen and reportFilterOpen would lose the group that tells you which screen they belong to.

This is mechanical, but it is spread across many files. Every fragment and adapter that touches the old fields has to move together, or the build breaks. Some other files carry extra renames, such as reportBriefPlusTap becoming reportBriefPlusFollow, so those call sites need care. Here the call order around Router and Analytics4 stays exactly as it is. A test should check that each handler still emits its report once, on the same branch as before.